Pet talks to the world that owns it through names that no longer match the rest of the code. It reads a pet by number with one accessor while PetAi uses a different one for the same job, and it reads a world field called stage that does not clearly mean a stage. Pet should use the same pet lookup and correctly named world state as PetAi, with unchanged behaviour.

Today Pet fetches sibling pets with world.getEntity(n) for ids 0, 2, 3 and 5. It uses them to reset energy on pet 2, to check whether pets 3 and 0 are missing or not ready, to compare ai.target against pet 3, and to flip the butterfly (pet 5) to state 1. PetAi does the same lookup through getChildPet. Having two names for one operation is confusing. The world side is probably settling on a single findPet that both classes call, so Pet has to move to it too. In mode 5, Pet also copies world.stage into a local before placing the AI. That value is really the world's pending slot index, so I read pendingSlotIdx and leave the local's use alone.

This is purely a rename, so every call keeps its id argument and the surrounding checks stay as they are. The null and isReady guards in case 2 and the butterfly's null, visible and state checks stay. The write to pet 2's energy still has no null guard, exactly as now, and I am not changing that here. Related renames elsewhere, such as PetAi's node now pointing at world and onEvent becoming onTick in ContainerNode, need to be consistent so the build links. A test should confirm that each lookup returns the same pet as before for ids 0, 2, 3 and 5, and that mode 5 still sees the same slot value.